The login activity is hard to read because of poorly chosen names. The field holding the chosen third-party provider is called `p`. The device-ID reader is called `getP()`, though it reads a device identifier and not a property. The result handler names its single user object `list` and calls the user ID `flag`. Other leftovers add to the noise: a raw `0` passed as the toast duration, an `Intent` that is created and never used, and a stray `@p` tag in a doc comment. Please clean these up without changing any behaviour, so the login flow is easier to follow and maintain.

This activity handles both the site's own account login and the third-party logins (QQ, Sina, Sohu). When a third-party button is pressed, it writes a type code into a `P_util` field named `p` through `setId`: 2 for QQ, 1 for Sina, 4 for Sohu. It then starts authorization. Later, inside `yanUser`, it reads that code back with `p.getId()` and uses it to build the login path. A private method `getP()` reads the device identifier from a file, and both the own-account login and the third-party login use it to build their URLs. `next_one` takes the parsed `UserUtil` and saves its id, nickname and head image to SharedPreferences. It also passes the id to the Cyan SDK as `isv_refer_id`.

None of this is broken. The trouble is that the names hide what the code means. `p` and `getP` say nothing. `list` is one user, not a collection. `flag` is really the user ID. The local `Path` inside `yanUser` is capitalised like a type, while the other login method already uses a lowercase `path`. The `entityXmls1` field in `LoadDatasTask` is also just the parsed user. My plan is to rename these: the field to `loginUser`, the method to `readDeviceId`, the handler's parameter to `user`, its ID local to `userId`, the URL local to `path`, and the task field to `user`.

While I'm working in this file I'll make some other small fixes. In `next_one` the toast duration is a bare `0`. I'll change it to `Toast.LENGTH_SHORT`, which has the same value, so behaviour stays the same and the intent is readable. In `onActivityResult`, the `Intent it` is created and never used, so I'll delete it. The doc comment on `yanUser` begins with `@p`, which is not a real tag and reads like a leftover reference to the old field name. I'll remove it and keep the Chinese description of the type codes.

I could go further and change the type of `loginUser`, or replace the numeric IDs with named constants. I'm holding back because this pass is meant to carry no behavioural risk, and `P_util` is probably used elsewhere. The catch with renaming is that `p` is public. Before renaming it I need to search the project for any outside access to `Left_MenuInfo_Login.p`, and update those uses or reconsider. `next_one` is public too, but renaming its parameter doesn't affect callers. `getP` is private, so every caller sits in this class: the own-account login branch and `yanUser`'s success callback. Both must switch to the new name. The field rename inside the inner `LoadDatasTask` has to cover both its assignment in `doInBackground` and its use in `onPostExecute`.

There is one subtle edge case. The anonymous callback in `yanUser` refers to the outer field without qualification. A local or member inside that callback with the same name would shadow it. I'll check that `loginUser` clashes with nothing there and that `path` doesn't collide with another variable in that scope. The three `setId` calls and the `getId` read must all be renamed together, otherwise the third-party type code would stop matching.

These changes are meant to be behaviour-preserving, so the tests should pin down that nothing moves. Choosing QQ, Sina or Sohu should still produce a login path ending in `/<imei>/2`, `/1` and `/4` respectively. An own-account login should still put the device ID into its path. A state of 0 should still show the short failure toast. A successful login should still store the same `id`, `nick`, `headpic` and type `"3"` values and send the same ID to Cyan.